The error handlers in our activities compare the error code against a bare 1002 to detect an expired session. This magic number is copied everywhere and is easy to mistype or to miss when it changes. Each check should use one shared, named authentication-error value.

In SmartHomeActivity, the error callback hides the progress bar and then checks `error.getErrorCode() == 1002`. On a match it calls `tokenExpired(progressBar)`. Otherwise it shows the message with `showInfo`, and the comment says it also shows a dialog. The same literal sits in the DataPkg, DataShare, SpeedPkg, SmartHome Skymedia and Shake activities. Nothing names it, so a reader has to trust the comment. I want the check to name what it means. The network package is getting a `NetworkErrorCodes` enum, and its `AUTHENTICATION_ERROR` value is 1002. I prefer that to a private constant in each class, because a per-class constant would keep the duplication.

Here that means importing `NetworkErrorCodes` and comparing against `AUTHENTICATION_ERROR.getValue()`. The behavior should not change. 1002 still goes to `tokenExpired` and every other code follows the else branch. A test should feed a `SkyRequestError` with code 1002 and check that `tokenExpired` runs, then feed any other code and check that the message is shown. I still need to look at other files for a stray 1002.